ScanInputLayout still uses Kotlin standard-library runtime types (Lazy, Function1, Unit, Intrinsics, StringsKt), reads its attributes through R.styleable, and calls blankj's KeyboardUtils directly. Other parts of the app are moving to the project's own equivalents, and this widget is one of the places still tied to the old ones. Callers that set a text-change callback should pass the project's OneArgFunction rather than Kotlin's Function1. The scan input's behaviour must not change: attribute parsing, trimming on submit, the action callback, hiding the keyboard after submit, and the null-argument checks should all work as they do now.

Right now the constructor builds the lazily inflated input with LazyKt.lazy around an InputLazyInitializer. It checks its arguments with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It reads the styled attributes with R.styleable.ScanInputLayout, where index 1 is the hint, 2 is the scan-end mode and 0 hides the scan icon. The onTextChange field and its getter and setter are typed as Function1<? super CharSequence, Unit>. submit() trims the text with StringsKt.trim, passes it to the OnActionListener with false, and then calls KeyboardUtils.hideSoftInput on the input.

The need is a dependency cleanup, not a bug fix. Each of these calls has a project-side counterpart, and the other click listeners are already moving to them: OneArgFunction is used there, and KeyboardUtils is being dropped. So I swap each one for its counterpart. LazyValue and core.Unit replace Lazy and Unit. OneArgFunction replaces Function1. support.Intrinsics provides checkParameterNotNull and checkValueNotNull. StringExtensions.trim replaces StringsKt.trim. Styleables.SCAN_INPUT_LAYOUT replaces the R.styleable array, and InputUtils.onInputSubmitted replaces the keyboard call. I keep the message strings passed to the null checks exactly as they are, so any failure still names the same parameter or expression.

I could wrap the old Kotlin types behind adapters and leave the public signatures alone. That would keep the dependency I am trying to remove, though, so I change the field and setter types directly. The setter keeps the wildcard OneArgFunction<? super CharSequence, Unit>. The getter returns OneArgFunction<CharSequence, Unit> through a cast. That cast is unchecked, but it cannot go wrong at runtime: a function that accepts a supertype of CharSequence accepts CharSequence. Callers of getOnTextChange get a simpler type to work with. InputTextWatcher probably invokes onTextChange, and I should check that it compiles against the new type.

There are a few edge cases. scanHelper must stay null when ActivityUtils cannot resolve a ComponentActivity; that branch does not change. The attribute loop depends on the ordering of indices in Styleables.SCAN_INPUT_LAYOUT, so I need to confirm that array lists the attributes in the same order as R.styleable.ScanInputLayout. Otherwise the hint, the mode and the icon flag get crossed. I also update the comment that refers to the array. StringExtensions.trim needs to match Kotlin's whitespace definition, or submitted codes could keep characters that used to be stripped. I also need to check that InputUtils.onInputSubmitted really hides the soft keyboard, since it probably wraps the same behaviour under a different name. setScanIconGone keeps using R.id.layout_scan with visibility 8 or 0, so only its null check changes.

Other code has to follow. Anything that calls setOnTextChange with a Kotlin lambda or Function1 needs to pass a OneArgFunction. The search-screen listener already uses ScanInputLayout through binding.layoutScan, and other callers of getText() and the onAction flow should still compile. LazyValue needs a constructor that takes the initializer. getInput() probably casts the LazyValue's value, so I should check that it still reads the value correctly.

A test should inflate the layout with each attribute set and check three things. The hint lands on the input, the scan-end mode is applied, and index 0 hides layout_scan. It should call submit() with surrounding whitespace and check that the listener receives the trimmed string with false. It should check that the keyboard is dismissed and that submit() does nothing beyond that when no listener is set. It should set and then get a text-change callback to confirm that typing invokes it. Finally, it should pass null to setHint and setText and confirm that the same parameter names appear in the exception.